Handing in a manuscript on the task screen leaves problems behind. The background thread that submits the manuscript never finishes and stays alive after the screen closes. If the submission fails with an exception that has no message, the error handling itself crashes. Picking a picture from the gallery and then cancelling can still be treated as a pick. The cursors opened to read picture paths leak whenever something goes wrong partway. Each submission's worker should end once its work is done, failures should be reported cleanly, a cancelled gallery pick should do nothing, and the cursors should always be closed.

In the submission method, the catch block sets tmp_returnid from e.getMessage().toString(). Many exceptions carry a null message, so this line throws a NullPointerException from inside the handler, and that exception is the one that escapes. Using String.valueOf(e.getMessage()) still records the message when there is one and yields "null" otherwise, and the failure path then continues normally. The worker started from the save flow posts its result to load_handler and then calls Looper.loop(). That thread probably calls Looper.prepare() earlier, likely so toasts can be shown from it, and the name needs a check. The loop never receives a quit, so the thread blocks forever and piles up with each hand-in.

My fix is to call Looper.myLooper().quit() right after sendMessage and before Looper.loop(). The loop then returns at once and the run method finishes. I could delete the loop call altogether, but the same prepare/loop pattern appears in UserPhotoAdd, which gets the same one-line quit. Keeping both screens in the same shape is easier to review than reworking the threading. One thing to confirm is whether anything queued on this thread's looper still needs to run after the quit. The existing test expects the "稿件提交成功！" toast, and it should keep passing.

In onActivityResult, the RETURN_LOCPIC_CODE branch checks resultCode == RESULT_OK || intent != null. A cancelled pick that still returns an intent goes on to query and process a picture. A successful result with a null intent reaches intent.getData() and only the catch saves it. The intended condition is "succeeded and has data", so I am changing it to &&.

For the cursors, the RETURN_LOCPIC_CODE, RETURN_PHOTO_CODE and RETURN_LOCPIC_CODE_MORE branches each declare the cursor inside the try block. They close it only at the end of the happy path, so any exception from getColumnIndexOrThrow, getString or the work in between leaks it. I will declare cursor, cursor1 and myCursor_read as null before the try, assign them inside, and close them in the catch when they are non-null. A finally block would be tidier. However, the happy path already closes the cursor at its end, and some branches return from the catch. Closing in the catch leaves the existing close calls alone and avoids a double close. I will apply the same treatment to the two cursor branches in UserPhotoAdd.

For testing, the RenWuGJAdd hand-in test should wait for the screen to finish. It should also wait until no thread is running code in the screen's inner classes, checked through the thread stack traces, before asserting the toast and the server record. That pins down that the worker actually ends, which is exactly what the quit is for. The UserPhotoAdd test should do the same after each failed save and confirm the screen stays open. Covering a cancelled gallery result and a cursor query that throws would also be worthwhile, if the harness can produce them.